The Maven proxy server misbehaves under concurrent load and after failed downloads. When a fetch from a remote repository breaks partway through, a partial or empty artifact file is left in the local cache and gets served later as if it were valid. HTTP connections from remote fetches are not released, so the connection pool can run dry. Parsing the lastUpdated date from several request threads at once can throw errors or return wrong dates. Requests should stay correct under concurrency, and failed downloads should leave nothing in the cache.

Today the remote fetch builds a GetMethod, calls client.executeMethod, and on status 200 creates the parent directories and the file, then streams the body into it with FileUtils.writeInputToFile. If the write throws, the exception propagates, and the half-written file stays under result. Because result.exists() is later taken as "already cached", that partial file is probably served on every following request. The GetMethod is never released either, whether the call succeeds or fails. With HttpClient 3 that probably keeps the pooled connection checked out. Separately, mavenDateFormat looks like a shared SimpleDateFormat, and that class is not thread-safe, so concurrent parses of lastUpdatedStr can corrupt its internal state.

For the date I will put a synchronized block around parse on the shared formatter. A per-thread or per-call instance would also work, but locking is the smallest change, it leaves the field as it is, and the parse is cheap. For the fetch I will wrap everything after the GetMethod is created in try/finally and call get.releaseConnection() in the finally, so every path frees the connection, including non-200 statuses and exceptions. Around the write itself I will catch IOException, delete result if it exists (logging a warning if the delete fails), and rethrow. In the caller there is already a catch that cleans up and rethrows. I will add a matching IOException catch there that deletes result too, so an IOException from anywhere in the fetch cannot leave a stale file behind. Any other formatting-based uses of mavenDateFormat probably need the same lock; I still need to check for them.

Tests should cover three things. A simulated stream failure during the write must leave no file at result and must still raise the IOException. Repeated 404 responses must not exhaust a small connection pool. Concurrent parses of a known lastUpdated string must all return the same Date.